The vault lifecycle test checks that provisioning created the vault's SQS queue with its own hand-rolled poll, sleeping between checks up to a fixed bound. The vault tests should share one way of waiting for backend state and should start each test as a fresh app process. Without that, the wait logic drifts from file to file and tests can inherit state from each other.

Right now VaultLifecycleTest carries its own @RunWith(RobolectricTestRunner.class). After provisioning it loops up to 500 times, calling VaultHarness.sleep(10) until hosts.sqs.exists(queue), then asserts. The payment and tokens tests have the same pattern with their own bounds, so every class re-implements polling and timeouts. I want a single shared wait, ComBackend.esperar taking a condition. I am using it instead of the bare sleep loop because a failing condition then fails in one place with one timeout policy, rather than through an assert that follows a silent loop. I assume esperar fails if the condition never holds, since I am dropping the explicit assertTrue; that needs a check.

The runner annotation moves up to VaultTestCase. That base class also gets a @Before that calls ComBackend.novoProcesso, so every test begins as a new process, and VaultLifecycleTest loses its own @RunWith and runner import. The sibling test classes get the same treatment. The test should still pin down that the queue equals hosts.tsp.queueOf(vaultId) and that it eventually exists.